HomeItemSelectHandler is hard to read in a few small ways. Its invoke parameter is named "o", and the class comment refers to that bare letter. It copies the first and second fields into local aliases for no reason. The album branch declares a DEFAULT_INDEX local that nothing reads. The permission branch compares the SDK level against the raw number 29. I want the handler tidied so it reads like maintained code, matching the cleanup going on in the neighbouring handlers and listeners. Its behaviour must not change: the same album opening, home-button dispatch and permission split.

Right now invoke(Object o) starts by copying second and first into secondValue and firstValue. It then switches on kind. For kind 0 it casts o to a FileItem album and reads ViewFilesActivity.DEFAULT_INDEX into a local that nothing uses. It checks the parameter, creates ControllerHolder.instance with 17 if it is null, and, if the holder is non-null, shows an interstitial with an AlbumOpenAction built from the casted activity, folder type and album. The default branch casts o to an Integer index. It looks up the HomeButtonItem in the list and branches on its titleHomeBtn, and in one path it asks for storage permissions when Build.VERSION.SDK_INT <= 29.

None of this is a bug. It is just noise. The one-letter parameter and the class comment that names "o" tell a reader nothing. The aliases add a layer of indirection over final-looking fields. The unused DEFAULT_INDEX read suggests a dependency that does not exist. The literal 29 hides that the split is at Android Q.

I'll rename the parameter to argument and reword the comment to match. I'll drop the aliases and cast first and second directly at each use. I'll delete the dead local, and swap 29 for Build.VERSION_CODES.Q. Removing the DEFAULT_INDEX read is harmless here only if reading that static field has no side effect I depend on. That includes any class initialization of ViewFilesActivity it might trigger, which probably does not matter, but it is worth a glance. I'm not restructuring the switch or splitting the class. Kind stays an int dispatch, because other code constructs this handler with kinds and that contract should stay put.

The comparison must remain "less than or equal", so API 29 itself still takes the runtime-permission path and newer versions take the all-files-access path. A test should pin that down. It should also check that kind 0 still shows an interstitial with the album and folder type, and that an index in the default branch still selects the same HomeButtonItem and action.